The UWB transition state machine is split across several state-definition and handler classes. These are all public, and the handlers build transitions directly as State.TransitionTo objects instead of going through the builder. The definitions should go through the Tinder state machine builder and stay internal to the module. That keeps the transition graph consistent and hides wiring that callers should not touch.

SetupRangingStateDefinition is a public class that configures the SetupRanging state. For BleDisconnected and RangingStarted it returns a freshly constructed State.TransitionTo, imported from com.tinder.StateMachine.Graph.State, to Connecting or Ranging with the matching effect. The Ranging handlers do the same and declare their return type as Any, which loses type safety. I want every transition produced through the StateDefinitionBuilder's transitionTo. Inside the handler lambdas I call it as with(builder) { transitionTo(...) }, which is the same form ConnectingStateDefinition already uses for dontTransition. Once nothing builds State.TransitionTo by hand, the Graph.State import goes away. Because the controller's stateMachine and effects subject are becoming internal, the definition classes that reference the controller should be internal too, so public API does not leak internal types.

The targets and effects must stay exactly the same: BleDisconnected goes to Connecting with ToConnecting, RangingStarted goes to Ranging with ToRanging, and the other listed events, RangingStopped among them, still keep the state. A test should start in SetupRanging, fire each event, and assert both the resulting state and the effect published on transitionEffectsSubject.